The dialog base class's overridable hooks are renamed, and every dialog subclass has to follow. DeleteAccountDialog and the other subclasses need their overrides to match the new hook names. Otherwise they stop compiling, or their size, gravity and setup settings silently stop applying.

DeleteAccountDialog extends the shared dialog base class. It overrides getWindowWidth to return MATCH_PARENT and getWindowHeight to return WRAP_CONTENT, gives BOTTOM gravity, and uses setupViews to bind the hosting activity as a DeleteAccountListener. The base class's hook names are changing. Window sizing becomes getWidthParam and getHeightParam, and view setup becomes initContent. Because these are Kotlin overrides, keeping the old names would fail to compile. So I rename each override in place and leave the bodies alone. That keeps the full-width, wrap-height, bottom-anchored behaviour and the listener binding exactly as they are.

AccountDeletingDialog gets the same treatment. Its empty setup hook becomes initContent, and its cancel hooks become isCancelableEnabled and isCanceledOnTouchOutsideEnabled, still returning false. The new cancel names probably avoid clashing with Dialog's own members. Other BaseDialog subclasses probably need the same renames, and a compile of the project will find any I miss. A test should check that this dialog still opens full-width at the bottom and binds its listener. It should also check that a host activity not implementing DeleteAccountListener still throws ClassCastException when the content is set up.